The binding classes look up their child views through a project-local ViewFinder helper. It comes from two different packages and has several method names. We want every binding, ListSectionBinding among them, to use the standard view-binding lookup, so one shared helper does this job and the in-house copies can go.

ListSectionBinding's bind method looks up the RecyclerView and the empty-state TextView with ViewFinder.findView on the root view. It records each id before the lookup and breaks out of the missingId block on the first null. The other bindings do the same thing through ViewFinder.findView, findChildView or find, imported from either views or viewutil. Nothing in these call sites needs those variations, so I'm replacing each call with ViewBindings.findChildViewById and swapping the import.

The labelled block, the id assignments and the lookup order stay as they are. The same missing id still gets reported, and the list is still checked before the empty text. I should confirm that findChildViewById searches the same subtree the old helper did, likely only the root's children. I should also confirm the viewbinding artifact is already a dependency. Once nothing imports the old ViewFinder classes they can probably be deleted, but I'll check for other callers first. A test should inflate layouts with all ids present and with each id missing, and check that bind either succeeds or reports that specific id.